The record-audio permission action declares its launcher as an unclear type, `c.l_2`, and calls an opaque method `a`. Readers cannot tell that it requests the RECORD_AUDIO permission through the standard Activity Result API. It should use the real launcher type so callers wiring it to a permission request are type-checked.

RecordAudioPermissionAction takes a context, a PermissionState and a launcher typed `c.l_2`. When invoked, and once `kind` selects that branch, it checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the result is not 0, meaning not granted, it sets `state.isRequestPending`. In either case it then calls `launcher.a(...)` with the permission string. The behaviour is fine, but the launcher type and method name hide that this is an ActivityResultLauncher<String> and its `launch` call. The surrounding work is converting screens to plain Compose (ScreenContent becomes a @Composable), so the launcher is probably created by rememberLauncherForActivityResult and ought to be typed as such.

I will type the constructor parameter and the field as ActivityResultLauncher<String> and call `launch`. The check, the pending flag and the unconditional launch stay as they are. A separate field copy still mirrors the parameter; I keep it to limit churn. Every call site constructing this action needs a look to make sure it passes a String-input launcher. A test should confirm the pending flag is set only when the permission is denied, and that `launch` is always called with the permission.